The server's success code is written as a bare 1000 in each response handler, including this blacklist screen's list load and user removal. Success checks should rely on one shared, named definition, so the value is stated once and its meaning is clear where it is used.

In TheblackListActivity, two handlers read the "code" field from the server reply and compare it to the literal 1000. The page-loading handler does this before it clears items on page 1. The removal handler does it before it drops the row's user from the local list. The same literal appears in the message, about-us, feedback and integral-record activities. Nothing names it, so a reader has to know that 1000 means success. If the server's value ever changes, every copy has to be found by hand.

I'll compare against ErrorCode.SUCCESS from com.rc.health.service, which sits next to ResponseHandler and ServiceEngine, and add its import here. I need to confirm that it holds exactly 1000 and is an int, so behaviour stays identical. The comment in the removal handler that mentions code 1000 can stay as it is. No new behaviour needs a test. A check that ErrorCode.SUCCESS equals 1000 would guard the substitution.